The reprint list crashes when an order's client or a receipt's invoice is missing from the local database, for example after partial syncs or deleted records. It should keep showing the list. A missing order client should show a localized "couldn't load client name" message with the client ID, so users can still find and reprint documents. Client cursors should also be closed so they do not leak.

In the adapter's bind logic, the order branch queries the clients table by idClientePedido and then calls clientCursor.moveToNext() without checking the result. It then reads getString(4) anyway. When no row matches, that read throws a cursor index exception and the list crashes. The receipt branch does the same with invoiceCursor and getString(2) to get idCliente. I'll use the boolean from moveToNext() directly. For orders, the client text becomes the client name when a row exists. Otherwise it is a string built from a new error_loading_client_name resource plus the ID, so the row still tells the user which client is missing. For receipts, idCliente falls back to an empty string. The later client lookup then probably finds nothing, and I need to check that the code after it handles that case too.

I also saw that in the receipt branch the client cursor is never closed, while invoiceCursor is. I'll close clientCursor inside that block. Whether the order branch closes its cursor still needs a look. The new string resource has to be added. A test should cover an order whose client row is absent and check that the fallback text contains the ID. It should also cover a receipt whose invoice is absent and check that binding doesn't throw.